Two comments in the converter no longer match what the code does. One says the target file is always returned as soon as the worker gets the job, but the command-line path waits first. The other says the progress panel is not kept, though callers may wait on it. Readers need them to be accurate.

When `hasHeader` is true, the method calls `runner.awaitResult()` before returning `outFile.file`. The comment above the return still says the file comes back as soon as conversion is handed to the worker. That is only true on the path without the wait. I want to reword it so the caveat is tied to the no-wait case: the worker may still be writing the file only when nothing waited. Describing both branches at length would just repeat the `if` above it.

The factory at the bottom returns `new ReadProgressPanel(...)`, and its comment says "the object is not kept." Since the method returns the panel, a caller can hold it, and the comment should say the caller may wait on it. Whether callers actually wait probably depends on other files in the same change, and I still need to check them. The trial-notice comment stays as it is. This touches comments only, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.